The subscriptions list has two problems. It crashes when the server returns an empty response or a response with no data, because the code reads the item count before it checks for null. Loading more also always requests the same fixed second page, with a different size from the first load, so users see repeated or missing subscriptions. The list should tolerate missing data and page through the results correctly.

In the first-load observer, onNext logs listResponseBean.getData().size() before the null check on listResponseBean. A null response therefore throws before showNoData can run, and a null data list is never checked at all. The check itself only tests the bean, so null data still reaches getData().size() further down. The loadedCount assignment after the if/else dereferences the same values with no guard. My plan is to drop the size from the log, treat null data the same as a null response in the check so it shows no data, and set loadedCount to 0 in either case so the assignment cannot throw.

loadMore always calls listSubscriptions with page 2 and size 100. That ignores how much has been loaded, so a second scroll fetches the same page again. I'll work out the page from loadedCount as loadedCount/50+1 with a page size of 50. This only lines up if the first load also uses 50 per page and loadMore adds its results to loadedCount, which is different from the first load, where the count is replaced. Both still need a look. I'm unsure how a short final page should behave. A test should pin down null-bean and null-data responses calling showNoData without throwing, and the page number that loadMore requests after 0, 50 and 100 items.